When the watch widget is resized, for example to a non-square or larger view, parts of the watch face still draw at the scale taken from the application at construction. The whole face should be laid out at the scale that matches the view's real size.

Today the constructor takes mScale from watchApplication.getScale() and builds the layers with it. onSizeChanged then works out a new scale: the shorter side divided by ORIGINAL_WATCH_FACE_SIZE. After that it only calls updateLayout(). The comment says updateLayout rebuilds every scaled drawable. But the layers receive the scale when they are built, so anything sized during construction probably keeps the old application scale. That is the cause of the mismatched drawing.

Calling updateLayout alone is not enough, because it only sets drawables on layers that already exist. So in onSizeChanged I clear mWatchFace with removeAllLayers() and then call init(getContext(), mScale), which builds the layers again and finishes with updateLayout. This way only one code path builds the face. Because onSizeChanged now sets the real scale, I drop the application-scale assignment in the constructor. I still need to check that init takes the scale as a parameter and does not read mScale before it is set. I also need to check that the listeners and stores it sets up can safely be registered a second time.

A test should resize the view, say to 360x400. It should then check that the face has a single set of layers, with no duplicates, and that they are drawn at scale 1.125.